The activities are full of redundant noise that the IDE flags on every open. Each findViewById result is cast to its view type even though the generic lookup already returns the right type. String buffers are also run through toString() before isEmpty() or equals(). These warnings bury real ones. The code should read cleanly with no lint hits for these patterns, and behaviour must stay exactly as it is.

In the SMS sending screen, onCreate casts every findViewById call for the close button, both spinners, the select-all and invert buttons, the list, the SMS text view and the send button. Since AppCompat's findViewById is generic over View, the target field's type drives inference, so the casts add nothing. The response handler calls buff.toString().isEmpty() on something that is already a String. Calling toString() on a String returns the same object, so dropping it changes nothing. The null-handling also stays the same, because both forms throw if buff were null.

I'm applying the same cleanup across the other activities, MainActivity included, where im_buff entries are compared with equals("1") and equals("4"). I'm deliberately not touching the Sel_name == "grade" reference comparisons, since those are a behavioural question rather than lint noise. A test only needs to confirm the screens still inflate and bind without ClassCastException, and that empty versus non-empty Label1 responses still branch as before.